In the package details screen, the code that adds a package to the cart and the code that sets up the spec-selection dialog use opaque local names. One is the string of selected goods attribute ids sent to the add-cart request. The other is the dialog's confirm button, which reads either "加入购物车" or "立即购买". The names say nothing about what the values hold, so the code is harder to read and review. Please give these locals descriptive names. Behaviour must not change: the same request parameters, the same button text and the same click handling.

The add-cart method loops over mGoodsList by index. For each index whose key in mAttributes is non-null, it appends "&goodsAttrId[]=" plus the mapped value to a local called ggg. It then passes that string to mAddCartPresenter.loadPData together with packageId, the count and the token. The comment above the loop already explains the output format, but "ggg" tells a reader nothing. In the dialog setup, the TextView bound to R.id.tv_buy_now is held in a local called mtv. Two things make that name misleading. Its "m" prefix is the member-field convention used elsewhere in the class, yet this is a local. And the button is not always "buy now": when type is "0" it reads "加入购物车".

I plan to rename ggg to goodsAttrIds, since it names the query fragment the string becomes. I plan to rename mtv to tv_confirm, which matches its siblings tv_reduce, tv_num and tv_add and describes the button's role in both modes. A name like tvBuyNow, taken from the resource id, would be wrong half the time, so I'll avoid it. I won't rename the layout id itself, because that would touch the layout file and possibly other code, which is beyond this cleanup.

Both variables are method-local, and mtv is final. So the rename must cover the declaration, the two setText calls and the setOnClickListener call, and nothing outside these methods is affected. The string-building logic stays exactly as it is, including skipping goods with no chosen spec and producing an empty string for an empty map. A test, if one exists, should still see the same loadPData arguments, for example "&goodsAttrId[]=11&goodsAttrId[]=12" for keys "0" and "1". It should also see the same button text for each type value.